The test methods in MixedTaskTest carry numeric prefixes such as m0, m1 up to m29, tied to the task kind each one exercises. The same thing happens in sibling test classes with d-, t- and s- prefixes. In test reports and IDE runners the names read as codes before they say anything, which makes failures harder to scan. The prefixes also duplicate the kind number, which the test body already states. I want each test method named only for the behaviour it checks, for example notImplementedReachesHost or cameraDeviceClosed, and nothing about what the tests assert should change.

Right now every JUnit method in MixedTaskTest starts with a lowercase letter and a number, m0 through m29, followed by a descriptive phrase. The number matches the kind argument the test passes. You can see this in run(view, 3) under m3PlatformViewGetsFalse, and in assertEquals(24, task.kind) under m24CameraOnlyTouched. Sibling classes follow the same scheme. DispatchingConsumerTest uses d0, d1, d4 and even a combined d2d3d5. MultiTypeCallbackTest uses t1 to t8, and SwitchTaskTest uses s0 onward.

The prefix adds nothing the body doesn't already say. Every test that calls run passes the kind explicitly, and the rest still name the MixedTask kind in their body (m24 asserts task.kind). Meanwhile the prefix pushes the meaningful part of the name to the middle. In a failure list, "m13CaptureSessionIssuesPending" forces the reader to skip the code first. The combined d2d3d5ValueToTarget shows the scheme also strains when one test covers several kinds. If kinds ever get renumbered, the prefixes will quietly go stale, and nothing will catch it.

I could keep the numbers and add a @DisplayName-style annotation, or move the number to the end of the name. JUnit 4's RobolectricTestRunner doesn't give me display names cheaply, though, and a trailing number is still noise. The simplest fix is to drop the prefix and lowercase the first letter of the phrase, so m0NotImplementedReachesHost becomes notImplementedReachesHost. Test bodies, annotations and throws clauses stay exactly as they are. This is a pure rename.

The edge case is name collisions inside a class. Without prefixes, two methods in one class could end up with the same phrase. I check each class on its own. In MixedTaskTest, defaultProcessorReleased and dualProcessorReleased are distinct, and recorderQ, useCaseQ and encoderA stay unique even though they are terse. Across classes, SwitchTaskTest gets defaultProcessorInput, which sits beside MixedTaskTest's defaultProcessorReleased, but methods in different classes don't conflict anyway. I also keep the throws Exception clauses on cameraDeviceClosed and emojiFontLoaded.

Beyond the classes I can see, I should search for anything that refers to these tests by method name: filters in build scripts, CI selectors that pick tests by pattern such as m1*, or documentation that cites them. That still needs a look across the project, and other test files probably need the same treatment so the suite stays consistent. Helper methods like run, future, surface and processor don't use the prefix convention and stay unchanged.

For verification, the suite should report the same number of tests per class before and after, with identical pass/fail results. Only the reported names differ. Since no assertion changes, any new failure would mean a rename accidentally touched a body or dropped an @Test annotation. I'll compare the test counts per class to make sure every method still runs.